Once a user taps "Later" on the soft "please update" warning, the hard "this version can no longer be used" warning never appears, even after the web config is loaded again and marks the version unusable. The same block happens when the config holds a soft entry without its reminder interval. The hard warning must still get through after either case; otherwise users stay on a version that no longer works. A test should hold this behaviour in place.

In UnsupportedVersionReporter, the dialog's click listener calls notifyDialogDisplayed(level) only for BUTTON_POSITIVE; every other button just dismisses. That call also lets the next report come, so after "Later" the reporter probably still believes a warning is showing, and the hard level is never shown. The SOFT parse path has the same flaw: a value that does not split into exactly "package|seconds" returns early and leaves isShowed set. My fix is to call notifyDialogDisplayed for every button, keeping only updateApp behind the positive button. I could instead clear isShowed on dismiss, but recording the display probably also gives "Later" its real meaning, because the soft warning then waits for its interval. For the malformed entry, nothing was shown, so I just reset isShowed under the class lock and return.

The test in UnsupportedVersionTest, hardWarningComesAfterLater, needs to cover both cases. It writes a config with WEB_CONFIG_CHECK_INTERVAL=1000, a bare vs entry and then a vs entry with |3600. It launches the app, waits for the dialog and clicks the negative button. Then it switches the feed to a vh entry. It waits on EventListActivity with no dialog and closes help. It taps searchButton, for which I need a static import of AppHost.tap, and finishes SearchActivity so the config is loaded again. The hard dialog must then appear over SplashScreenActivity with no visible negative button. The @Config instrumentedPackages value "process.later" is unclear to me, and I will copy it as it is.